The landscape organisation-exercise finish screen does not build against the current shared helpers: its full-screen call and its refresh-event post no longer match the base APIs. It should compile again and behave as before, entering full screen and telling other screens to refresh after a successful upload.

Right now initView calls setFullScreen(this), passing the activity in. The helper probably now works on the activity itself and takes no argument, so the call should be setFullScreen(). The upload-success branch calls LiveEventBus.get("event_refresh_org_exercise").post(true) with no type argument. Kotlin cannot infer the generic type of get from the later post call, so the type has to be stated. I'll use get<Boolean>, because the payload is true and the portrait finish screen posts the same key as Boolean.

The other finish and dance screens need the same kind of fixes, so I'm making the edits together. Nothing about behaviour should change. The keep-screen-on flag and the 15-second delayed callback stay as they are. The refresh event still goes out only on the success path, before the result panel is shown. Whatever observes this key should subscribe with Boolean, which still needs a check. Tests should pin down two things: the screen enters full screen, and a successful upload posts true on event_refresh_org_exercise exactly once.